The ad-config lookup in AdServiceHolder.AdConfig repeats the "find the ad place for this position" scan that AdManager already does for the splash slot. There should be one shared lookup by position, so matching behavior stays consistent everywhere and only has to be maintained in one place.

Right now AdConfig.place walks AdListCache.INSTANCE.getAdList() itself, compares each bean's getPosition() to the requested position, and falls back to a fresh AdvListBean when nothing matches. AdManager.getSplashAdv does the same loop with a hard-coded "splash" and returns null on a miss. Two copies of one scan can drift apart. I'll give AdManager a general lookup by position that returns null, have getSplashAdv call it with "splash", and make place delegate to it. Place keeps its own fallback to an empty AdvListBean, because its callers probably expect a non-null bean. Moving the default into AdManager would break the null contract that splash callers may depend on.

The match should still be position.equals(bean.getPosition()). That keeps the order the same, so a null position on a bean causes no trouble. I need to remove the AdListCache import here. A test should confirm that a matching position returns that exact bean, that an unknown position gives a non-null empty bean from place but null from AdManager, and that getSplashAdv is unchanged.